RfbClient keeps two package-visible fields that point at the same InputReader. One is `reader`, the other is `inputAlias`, and `inputAlias` is assigned from `reader` during connect. Protocol parsing in the client and in the renderers uses one or the other with no clear pattern. `readUnsignedByte` even fills through one and reads through the other. Anyone reading or changing the code has to check that the two really refer to the same object. The aim is a single obvious way to reach the server input stream from the client and its renderers, with no change in how the stream is read.

During connect, the client wraps the socket input in an InputReader with a 32 KB BufferedInputStream and stores it in `reader`. A few lines later it copies that reference into `inputAlias`. Nothing reassigns `inputAlias` after that, so both names always refer to the same object. Most of the read helpers use `inputAlias`: readServerVersion, readServerInit, readRectHeader, readCompactLength, readCutTextBlock, readPixelFormatInfo, readPingRequest, readBandwidth and the rest. Some code uses `reader` directly. readUnsignedByte calls `reader.fill(1)` and then `inputAlias.read()`, and the tight-style path in the byte-colour renderer skips bytes through `cl.reader` while reading through `cl.inputAlias`.

The alias adds no behaviour. It is not a wrapper or a separate buffer, so every read through it is a read on `reader`. Its only effect is to hide that fact. Someone who sees `fill` on one name and `read` on the other has to trace the connect code to be sure the buffering assumption holds. It also leaves a second field that could in future be reassigned on its own and silently split the stream.

I could keep `inputAlias` and drop `reader` instead, but `reader` is the field that connect actually assigns from the socket stream. It is the more descriptive name, and it already serves `fill` and `skipBytes`, so it is the one to keep. Making `inputAlias` a getter or final would keep both names and miss the point. So I delete the field and its assignment in connect, and rewrite every `inputAlias.` use in this class to `reader.`. The method calls stay exactly the same: readByte, readU8, readU16, readU32, readFully, readString, readLength and read. That keeps the byte order and widths of each protocol message unchanged.

Because the field is package-visible, other classes reach it. The byte-colour renderer uses `client.inputAlias` and `cl.inputAlias` for raw tiles, hextile-style subencodings and the compressed cached-tile path, and all of those must switch to `reader`. Other renderers or helpers in the package probably touch `inputAlias` too, so I need to search the whole project and let the compiler confirm that no reference is left. Code outside the package could only see it through reflection, which seems unlikely, but a text search costs little.

There are hardly any edge cases, because object identity is preserved. The one ordering subtlety is readUnsignedByte and the skip-then-readFully sequence in the cached-tile path. Both already depend on the two names sharing one buffer, and after the change that is explicit. The odd empty `if` in readRectHeader and the unused `subcommand` in readBandwidth are left as they are, since this change is only about the alias.

Tests should feed a scripted byte stream into a client over an in-memory input. They should check that readServerInit, readRectHeader, readCompactLength at one, two and three bytes, and readCutTextBlock, including the negative-length IOException, produce the same values and consume the same number of bytes as before. A renderer test decoding a small raw tile and a compressed tile from a known stream would confirm that the renderer side still stays in sync with the client's reader.